The card-match test classes name their tests and describe themselves with opaque codes such as J5, J6, J8 and J9. In CardMatchDayTest these appear in the class Javadoc ("J5 a day's schedule…") and as prefixes on method names such as j5DayScheduleFromCoveringRows and j9ChecksTheFileForTheDay. The codes carry no meaning for anyone reading the tests or a test report. They clutter the names and tie the suite to a numbering scheme nobody can look up. The tests should describe their behaviour in plain words, with no unexplained labels, and should keep everything they check exactly as it is.

Right now CardMatchDayTest opens with a Javadoc line that groups its tests under J5, J6, J8 and J9, and every test method carries the matching lowercase prefix: j5DayScheduleFromCoveringRows, j5MustSignPointsAndCardPicks, j6RestDayWindowAndCardPicks, j8TagsPointsAndAllowedTagChanges, j9ChecksTheFileForTheDay and so on. After each prefix the rest of the name already says what the test checks. The code adds nothing except a pointer to a numbering that the project offers no way to look up.

I think the prefixes work against readers. In a surefire report or an IDE tree, "j8RefusesTagChangesThatAreNotAllowed" reads worse than "refusesTagChangesThatAreNotAllowed". The number suggests an external spec that someone has to track down. The sibling test classes follow the same pattern: CardMatchExtImplTest uses J10, MatchTaskDispatchTest uses J1 to J3, and CardMatchStoreTest uses J4 and J7. Cleaning only one file would leave the suite inconsistent, so the same rename goes across all of them together.

One option is to keep the codes in the class Javadoc and drop them only from the method names. That keeps the grouping. It also keeps the part that nobody can interpret. The Javadoc sentences already name the areas in prose, so I rewrite them as plain sentences. For this class that becomes "A day's schedule and must-sign points, rest days, point tags and file checks." A second option is to rename more deeply or reorganise the tests. That would widen the change for no gain, because the descriptive halves of the names are already good.

The edge cases are mostly naming collisions and hidden references. Removing the prefix must not make two methods in a class share a name. In this class the stripped names are all distinct, for example mustSignPointsAndCardPicks and mustSignListEmptyWhenRulesAndDetailsDifferInShape. Neighbouring classes need the same check. These names are probably not referenced anywhere by string, but I should still grep build scripts, CI filters or docs for patterns like "j5" or for specific test names before I settle it. The lowercase first letter has to stay so that the names remain conventional Java method names.

Nothing else in these methods changes. The bodies, the fixtures (DAY, match, shift, sec, seq, card, store) and the assertions all remain as they are. The change is limited to the class comment and the method identifiers in the four test classes. Test helpers and production code are untouched, because none of them use the codes in the test files I am changing.

For verification, the suite should run with the same number of tests as before and every test should still pass. That confirms no method was lost, duplicated or accidentally left without its @Test annotation during renaming. I also want a quick search afterwards to show that no `j\d+` prefix or "J\d" label remains in these test classes.